The Kodein modules disagree on how view model bindings are declared: they import `bindViewModel` from several different packages, so DI setup is inconsistent and fragile. The select-country module should register its view model the same plain way as the rest of the module. Lookups by the existing tag must keep working.

Right now `selectCountryModule` registers `SelectCountryViewModel` through `bindViewModel`, imported from `org.kodein.di.generic`. Its other bindings, such as `SelectCountryRepository`, already use plain `bind`. The other modules are being brought onto a single `bindViewModel` import. For this module, and for the TorlaRix one, I would rather use the ordinary `bind<SelectCountryViewModel>(...) with provider`. That drops the special helper and its import entirely. Moving this file onto the shared import instead would also work, but a plain tagged provider binding is enough here, and it matches how the repository is bound.

The tag "SelectCountryViewModel" has to stay exactly the same. The comment says lookups must use that name, so an untagged retrieval will still not match. The provider stays, so each lookup still builds a new view model, and the constructor arguments are unchanged. Call sites that fetch this view model by tag probably need no change, but I should check them. A test should resolve the binding by the tag and get a `SelectCountryViewModel`. It should also show that two lookups return different instances and that an untagged lookup fails.